Combo (select) fields come out wrong in expressions, condition rules and notification text. When a formula joins a combo field such as model.level into a string, or a notify template quotes it, the result is the raw stored option value (for example "A") rather than the option name the user picked and sees (for example "高"). A condition rule comparing a combo field by text against the visible option name therefore fails to match. These should all work with the chosen options' names, so that formulas, notify messages and text-based conditions reflect what users see on the form.

Today the record-to-map conversion in PropertyHandleUtil.toMap treats a combo field like any plain value. It passes the stored string through, and with formatString it is simply turned into text by String.valueOf. Only IDecimalFormatSupport fields get special formatting. So the expression runtime, the condition evaluator and getNotifyExpression all see the combo's internal option value, which is why the test currently expects "a-A" and "a：A，…". Nothing maps the stored value to the option name that ComboProp knows about.

I want a ComboProp branch in toMap, checked before the decimal-format branch. The stored value may hold several options joined by ",", so I split it, skip empty pieces, and build a ValueMapItemVO for each with its value and its name from prop.getItemByName. Without formatString the map gets the list of items, which keeps both value and name for consumers that want structured data. With formatString it gets the names joined by ",", which is what text expressions and notifications need. A null value yields an empty list, or an empty string when formatted. That string is non-null, so String.valueOf leaves it as it is. The alternative is to patch each caller, the expression runtime, the condition evaluator and the notify formatter. But that spreads the same lookup across several places, and toMap is the one spot they probably share. I still need to check that every caller of the unformatted map copes with a List where it used to get a String.

The tests should pin down that string concatenation and the notify template render the option name "高". They should also pin down that a text EQ condition against "高" evaluates true for the record. The over10 numeric condition and the QFilter query should keep working as before. That shows the change touches only combo fields.